Several places in the SDK and app code use bare numbers where named values exist, such as the `@TargetApi(23)` annotation on `connect` in the BLE service and raw error and result codes elsewhere. This makes intent hard to read and easy to get wrong. Replace these magic numbers with their named equivalents and leave behaviour unchanged.

In JustinBleService, `connect(final String address)` carries `@TargetApi(23)`. That is correct, but a reader has to know that 23 means Marshmallow. The Android framework already provides `Build.VERSION_CODES.M` for this, so I'll import `android.os.Build` and use the constant. It resolves to the same compile-time value, so lint treats the annotation the same way and runtime is unaffected. I'm not touching the method body or the adapter null check.

This is part of a wider cleanup. The other places are the 402 in MasterDeviceManagerApi, the 403/404/405 switch cases, and the `== 2` access-granted checks in the MobileKey classes. I'm also inlining a couple of throwaway temporaries. None of it should change behaviour, so there is no new test to write. A build check that lint still accepts the annotation and that existing tests still pass is enough.